Simple dialog calls across the app go through a helper named DialogHelper2, and the numbered name is confusing. Every call site, this vehicle profile overview screen included, should use the plain DialogHelper name in app.core. Callers should be consistent, and the dialogs should behave exactly as they do now.

In the vehicle profile overview activity, the delete action shows an info dialog when nothing is selected, meaning alertTitle is still null. It calls DialogHelper2.showSimpleDialog with delete_no_profiles_text and delete_no_profiles. When a selection exists, a ConfirmDialog is shown instead. The fragment version of this screen, the refuel and address-chooser code, and the dashboard indicator and insurance screens use the same helper for showSimpleDialog, showTextDialog and showTextDialogWithListener. I want one helper name everywhere, not a class alias or a wrapper, so I'm renaming the import and the call here. Nothing about the logic changes.

Other files need the same import and call-site switch. The renamed helper has to keep the same static signatures, including the resource-id form used here and the string-and-listener forms used elsewhere. I still need to look for any remaining reference to DialogHelper2 so the build compiles. A test should check that deleting with no selection still shows the no-profiles dialog with the same title and text, and that a selection still leads to the confirmation.